The source loader keeps a public attempt counter that it bumps on every non-empty lookup, and the error handler resets it on setup. Nothing uses the count to decide anything, so it is dead state. It should go, and the source-switching behaviour should stay as it is.

Right now NextSourceLoader.tryNextParse increments `attempts` whenever the videos map is null or non-empty. The empty-map case skips it and only reports "emptyData" through the callback. ErrorHandler zeroes `sourceLoader.attempts` during setup. The existing comment already says the map alone tells what is left, because each offered video leaves the map. The counter never feeds a decision about which video to serve or when to delegate, so it only adds mutable public state that callers have to remember to reset.

I'm deleting the field and its increment, and trimming the comment so it no longer mentions counting attempts. I'm also dropping the reset in ErrorHandler, since that line would no longer compile. I still need to search the project for any other reads or writes of `attempts`. A test should pin down that an empty map still yields Result(1, "", "emptyData") without delegating, that a null map still delegates, and that with two videos the second call serves the other one.